In the Chinese input-mode skin settings screen, applying a skin saves the theme signature but clears the "skin changed" marker in a shared app-state object rather than in the state the IME service actually reads. The keyboard should stay consistent with the newly applied skin.

Right now applySkin stores the signature through SettingsStore.setKeyboardThemeSignature and then clears AppContext.sharedState.skinState via setSkinChanged(false). The keyboard itself probably decides whether to reload its drawables by looking at a flag on MiYuIMEService, so clearing the AppContext copy leaves the service's view of "skin changed" untouched. The two can then disagree about whether a skin switch is pending. I'll clear MiYuIMEService.skinChanged directly and drop the AppContext import, since this activity no longer uses it.

I'm choosing the service's static field over keeping both flags in sync because a duplicate flag is what allows them to drift. I still need to check the other places that read or write skinState, because anything that relies on it may stop seeing updates. Being static, the field is shared by everything in the process. I also want to confirm that clearing it here does not hide a change the service still has to apply. A test should apply a skin and then assert that both the stored signature and MiYuIMEService.skinChanged hold the expected values.